In the wallet handler's request-building code, the local variable holding the chosen payment method type uses snake_case, which breaks the Kotlin camelCase convention used elsewhere and can trip lint. Rename it to follow the convention, and update the comment that mentions it. Request parameters and behaviour must stay exactly the same.

The local `payment_method_type` is set from the wallet. It becomes "postpaid_wallet" when `getmWalletType()` returns "postpaid_wallet", "wallet" for "third_party_wallet", and `wallet.type` otherwise. It is then used in two places. When credits parse to zero or less, it goes out as the "payment_method_type" param. Otherwise it goes out as "recharge_method_type" in the self-wallet recharge branch. The only problem is the name style. The Kotlin convention is camelCase for locals, and the snake_case name also looks too much like the "payment_method_type" request key it gets passed with.

I am renaming the local to `paymentMethodType` and fixing the comment in the recharge branch that mentions it. The string keys passed to `PaymentKitUtils.addParam` must stay as they are, because the server expects them. This is not the place to also clean up the `wallet!!` or the `getmWalletType` accessor. The variable is method-local, so nothing else needs to change. Any existing tests on the built params should pass unchanged, since the keys and values stay identical.